The code that decides what to show for static IP matches service action types by bare integers. Type 4 means static IP can be activated and type 5 means it can be deactivated. The static IP service screen and the internet service screen both repeat these numbers, and the internet screen also hardcodes 128 for the low-speed option. Nothing in the code says what these numbers mean, and each screen has its own copy, so they can drift apart. I want the action types named in one shared place, with no change to what either screen does.

Right now ServiceStaticIpFragment looks through serviceModel.serviceActions with firstOrNull on typeId == 4 to set the button text to the enable label. Only if that finds nothing does it look for typeId == 5 and use the disable label. hasActionToActivateStaticIp and hasActionToDeactivateStaticIp test the same two numbers, each behind hasServiceAction(). FragmentInternet checks 5 first and then 4 when it configures the static IP row, and uses 128 for configureLowSpeed. The meaning of these numbers lives only in comments. That is the whole problem: nothing is broken, but the numbers are magic values copied across files.

I am putting named entries in the existing helpers Constants object, which both fragments can import next to Status: one for static IP activation (4), one for deactivation (5), and one for low speed (128). I could have made a local enum or a private constant in each fragment. That would leave one copy of the mapping per screen, and avoiding that is the point. An enum would also force a conversion on typeId, which is an Int. Plain Int constants keep every comparison exactly as it is.

Behaviour has to stay the same, so the order of checks must not change. This fragment prefers activation (4) over deactivation (5). FragmentInternet checks deactivation first. I will not try to make the two agree in this change. Any other places that compare typeId against these numbers still need a search; I am not assuming these files are the only ones. A test can stay small. It should confirm the constant values are 4, 5 and 128. It should also confirm that with an action list containing both 4 and 5, this fragment still shows the enable text and both has-action helpers return true.